If the user leaves this screen while the add-farmer request is still running, the reply arrives after the fragment is detached and its callbacks still run. This can crash the app. Replies that come late should be ignored quietly, both on success and on failure.

Today both Retrofit callbacks for the add request start work on the screen at once. They dismiss the dialog and re-enable binding.btnAddFarmer. onFailure also calls Toast.makeText with getActivity(), which is null once the fragment is detached and probably throws. Dismissing a dialog whose activity is gone is also risky, and the binding may no longer be usable. A null-context check around just the Toast, as some other fragments do, would leave the dialog and button calls open. So I return at the very top of onResponse and onFailure when getActivity() is null. The same guard goes into the matching callbacks in the other fragments.

When the guard fires, the dialog is not dismissed. That is acceptable because its window left with the activity. A fragment that is still attached but has lost its view would pass this check, and that case probably needs its own look.

A test should finish the call after the fragment is detached and expect no crash. It should also check that the normal path still dismisses the dialog, re-enables the button and shows the right message.